The currency transfer form fragment no longer builds against the current project APIs. It still calls methods by names that the bundle builder, Gson, EventBus and the dialogs helper no longer offer. Several overrides also no longer match what the transfer view interface and the base fragment declare. The fragment should compile again against those APIs and behave exactly as before: the same bundle arguments, the same beneficiary comparison, the same dialogs and request codes, the same validation, and the same success event. Related transfer screens are being brought in line at the same time.

Today the fragment builds its arguments with an untyped put on BundleBuilder. It compares beneficiaries and posts its success event through gson.b and EventBus.getDefault().c. It fills its account spinners from getDialogs().getProductsAdapter. Its overrides are named showKskConfirmation, showWarning, isFormValid, setPayAmount, and getTemplateType reads getHolder().getType(). None of these line up with the surrounding code any more. Sibling screens are moving to createAllProductsSpinner and ConfirmWarningDialog.WarningDialogListener at the same time. PaymentFormEvent is being introduced as a plain class posted on the bus. So the job is to match names, not to change logic.

For the arguments, I switch to putInt, putString and putBoolean. The corr direction stays an ordinal int, the read-only flag stays false, and template id and name stay strings. Typed puts also make explicit what the reader side expects. I still need to check that the code reading these extras uses getInt, getBoolean and getString with the same keys.

The beneficiary logic keeps its shape. Both the check before calculation and isBeneficiaryChanged serialize the form-built element and the picked element with toJson and compare the strings. A null selectedBeneficiary still counts as changed in isBeneficiaryChanged. In the calculation path it still skips the dialog and clears needSaveBeneficiary. I update the Javadoc to name toJson, so the comment matches the call.

The override renames carry the most risk. The same bodies move under new names. The ConfirmationDialog with request code 2 now lives in showWarning. The ConfirmWarningDialog with request code 0 and tag "WarningDialog" now lives in setRecipientName. The validation body becomes showProgress2, and the rate setter becomes setRate. These names are unclear for what the methods do, but they are probably what the view interface and base class declare now. I keep the bodies untouched so the presenter's callbacks still open the same dialogs. Because showWarning now means the code-confirmation dialog, the onActivityResult comment has to say that request code 2 comes from showWarning. That pairing must not drift, since other codes are ignored. The Double.toString comment near setAmount also now refers to setRate. getTemplateType reads getId2().toString(), and I should confirm that getId2 on the holder returns the template type the base fragment expects.

Other things need a look too. The presenter probably calls these view methods by their new names already; its callbacks are moving from onComplete to onResult and isSuccess. The view interface gains getCorrCountryCode, so this fragment probably has to implement it somewhere outside these hunks. Nothing should still call the old names on this fragment. Whatever subscribes to PaymentFormEvent must be registered on the same EventBus default instance.

A test should pin several things down. newInstanceForDirection and the template factory that takes a corr direction should produce bundles with an int EXTRA_CORR_DIRECTION equal to the ordinal; all three factories should set a boolean EXTRA_READONLY to false, and the two template factories should set string template extras. isBeneficiaryChanged should return true for a null selection and false when the picked element serializes the same as the form-built one. setRate should put String.valueOf of its argument into rateView, exponent form included for large values. showSuccess should post exactly one PaymentFormEvent. showWarning and setRecipientName should target this fragment with request codes 2 and 0, so the result handling still routes correctly.